The search service fragment still calls the shared list widgets through cryptic one-letter methods. Examples are `b(...)` and `k()` on `FooterLoadMore`, `h`/`g`/`f` on the `ListSpaceDivider` builder, and `a`/`K` on `EmptyPageHolder.ArgsBuilder`. It also treats `SingleMessage` as non-generic.

Those shared components now expose descriptive names, and `SingleMessage` takes a type parameter. The fragment should move to that API so it builds with the rest of the search module and reads clearly. Its paging, refresh and empty-state behaviour must stay exactly as it is now.

Today this fragment drives paging through `FooterLoadMore`. It asks `k()` whether the footer is mid-load and calls `b(LoadMoreState.…)` to set Idle, Error or NoMore. It decides whether a full reload is running from `loadPlaceholder.isLoading()`. It builds the row divider with `ListSpaceDivider.Builder().h(...).g(...).f()` and the empty view with `EmptyPageHolder.ArgsBuilder.a().a("暂无搜索结果").K(...)`. Its three message handlers, for load results, load errors and service-info clicks, all take a raw `SingleMessage`. Nothing in those names tells a reader what they do, and the shared types have been given real names.

The job is a mechanical migration to the new API. `b` becomes `onStateChanged`, and `k()` becomes the `isLoading` property. The divider chain becomes `setSpacing`, `setColor` and `build`. The empty-page arguments become `create`, `withContent` and `withIconRes`. The placeholder's `isLoading` is read as a property, and each handler parameter becomes `SingleMessage<*>`. I use a star projection rather than a concrete type argument because each handler already narrows `contentIfUnHandled` with its own cast. `handleLoadResult` casts to `Pair<LoadType, SearchServiceResponse?>`, `handleLoadError` to `Pair<LoadType, Any?>`, and `handleServiceInfoClick` to `Pair<ServiceInfoResponse?, ServiceBean>`. Binding the type at the parameter would probably clash with how the view model's observers are typed, so I keep the existing `as?` casts, which return early on a mismatch. They stay unchecked for the generic parts, so the view model still has to post the right pairs.

I must not change behaviour while renaming. `onLoadMore` still resets the footer to Idle, and only when it reports loading, before skipping a page requested during a full reload. A load-more result during a refresh still sets Idle and drops the page. A load-more error during a refresh is still ignored, and other errors still call `loadPlaceholder.showError()`. `updateLoadMoreState` still maps `has_more == true` to Idle and anything else, including a null response, to NoMore. The divider keeps `R.dimen.dp_0_5` through `UIUtils.getDimensionPixelSize2` and `R.color.color_ececec`. The empty view keeps the same text and `R.mipmap.module_biz_ic_no_search_result`.

One edge case matters: `isLoading` on the footer is now read as a property, and the check stays `== true` because `footerLoadMore` is nullable. If `onStateChanged` or the `isLoading` properties differ from the old calls in anything beyond their names, the refresh guards would quietly change. I still need to confirm against the shared widget sources that they map one-to-one.

The same migration has to land in the sibling search fragments for the module to build. `SearchReporterFragment`, `SearchShortVideoFragment` and `SearchAIFragment` use the same footer, empty-page and message calls, and the reporter and AI fragments use the same divider calls, while `SearchShortVideoFragment` builds a `StaggeredSpaceDivider` instead. `SearchAIFragment` also uses the divider's start and end offsets. The reporter fragment used the generic `getContentIfUnHandled<T>()` form, which needs rewriting as a cast. Other callers of these widgets elsewhere in the project probably need the same sweep, and I'll search for the remaining old names.

A test should pin down the footer state transitions, since that is where a wrong mapping would hide. It should check four things. Calling load-more while the placeholder is loading leaves the footer Idle and issues no `searchService` request. A load-more reply during a refresh leaves the adapter list unchanged and the footer Idle. A reply with `has_more` false yields NoMore. A load-more error outside a refresh yields Error, while an Init error shows the placeholder error. A light UI check that the divider and the empty view still render as before would cover the builder renames.